The card details screen in the booking flow no longer builds against the current app and domain APIs. The validation helpers, basket contact model, network client, analytics tracker, booking input builder, card details fields and payment service have all been renamed or reshaped, and the sibling booking and account screens are moving to the same APIs. This screen needs to follow so the booking flow compiles and behaves as before: the same validation, the same tracking events and the same booking submission. Its callbacks also need to be able to drive the screen's loading and saved-card states.

Today CardDetailsActivity calls APIs that have moved. It validates fields with ValidationUtils.isEmpty and isBlank, and prefills the card holder from basket.leadContact using lastName. It sends requests with networkClient.execute. It tracks labelled events through an overloaded tracker.trackEvent. It builds BookingInput with bare setters such as searchCriteria and basket, and it writes CardDetails.cardHolder. Session tokens are requested through bookingService.sessionTokenProvider. The contact, account and confirmation screens are being moved to StringUtils2, enqueue, EventParamsBuilder and public lifecycle overrides, so this class has to follow.

Most of the work is a mechanical rename. Validation goes to StringUtils2. The contact becomes basket.contact, typed Basket.ContactDetails2, with surname in place of lastName. Connectivity uses NetworkUtils.isNetworkAvailable. The builder calls become setSearchCriteria, setEnquiry, setHotelId, setBasket, setCurrencyCode and setCardDetails. The card holder field becomes cardholderName in three places: the change_card_holder comparison, the saved-card path and buildBillingDetails. The tracker split needs care. Three-argument label calls become trackEventWithLabel, and the payment error with a status code becomes trackEventWithLabelAndValue. The two-argument change_card_holder call stays trackEvent. The country picker listener type becomes CountryPickedListener.

Two spots are more than renames. The token request now goes through bookingService.paymentService, and the callback class names change meaning. The saved-card path passes security code, tokenised number, input and callback, which matches SessionTokenForCardCallback. The new-card path also passes expiry and the add-to-account flag, which matches SessionTokenForBookingCallback. I have to check each constructor's parameter order before trusting this, because both paths pass a String security code and a String card number, and a swap would still compile. Second, the guest username check builds CheckUsernameRequest from the contact. The reshaped contact is probably keyed by email, so I pass basket.contact.email. I need to confirm that CheckUsernameRequest expects an email.

The overrides onCreate, onActivityResult, injectMembers and readPendingAction become public, to match the base classes as the other activities now do. The callbacks that talk to the screen need package access. So I widen applySavedCard, applyCountry, setGroupVisible, the two showSavedCardsUnavailable overloads and setAddressPickerVisible to package-private.

I also add small entry points for the callbacks to call. The first is setLoading, a private wrapper over showProgress that onCreate and the callbacks can use. Next is removeProgressViews, which ends loading and shows the form. Then onCreditCardsFailed, which stops the progress. The comment on it says the error dialog closes the screen. Then onSavedCardsLoaded, which clears firstSavedCardsShow so that later switch changes count as the user's own. Last is initializeSavedCardInputField, which unchecks the saved-card switch, with onSavedCardsSkipped delegating to it for guests. Keeping these on the activity avoids callbacks reaching into view fields directly.

For edge cases, the prefill still concatenates firstName and surname with a space, so a missing surname still shows as "null". That is unchanged, but worth a glance. The postcode rule and the billing-address feature gates keep the same conditions with only the helper renamed.

Tests should pin down a few things. Blank and wrong-length security codes still mark errors. The client_validation event still fires with the error list through trackEventWithLabel. Editing the holder still tracks change_card_holder only when not using a saved card. Each submission path builds the right token callback, with its arguments in the order that class expects. A guest booking issues the username check with the contact's email. After loading, removeProgressViews shows the form, and onSavedCardsLoaded turns on switch tracking.